The hex-grid marker node exposes its sample-marker accessor under a misspelled name, "getMarkertSample". The typo is confusing to read and easy to mistype when calling it. The accessor should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

MapMarkerContainerHexGridNode has an accessor, getMarkertSample, that returns the first item in the node. Its doc comment says it throws on an empty node. MapMarkerContainerHexGrid calls it in two places. One is while grouping markers, to find a node whose sample isSimilar to the incoming marker. The other is when a cell has no representative marker, so the sample stands in for the group at the cell centre. I'm renaming the method to getMarkerSample and updating both call sites. This is a pure rename: the body, the throws clause and the semantics all stay the same.

Since this is a public method, the compiler will catch any missed caller. I should still search the project for other uses of the old name, such as tests, other packages, or reflection or string references, which the compiler would not catch. I'm not keeping a deprecated alias, because that would preserve the confusing name. No new test is needed beyond the existing build passing. If there are tests for the hex grid's grouping and centre placement, they should keep passing unchanged.